The project's string utilities do not compile cleanly against the rest of the code. The newline and whitespace regexes that other code probably expects to find in one shared place are missing, and the empty-string extension's name breaks Kotlin property-naming conventions. Both should be fixed so the module builds again.

This file builds its logger with `AppLogger["StringHelper"]`. That index syntax only works once `AppLogger`'s companion `get` overloads are declared `operator`, so that change has to go in alongside this one. The file also exposes `String.Companion.Empty`, a capitalised property that reads like a type. I'm renaming it to `empty`, which means every `String.Empty` call site needs a look and an update. The normalisation regexes for newlines, whitespace and repeated spaces are probably referenced as `StringHelper.X` elsewhere. So I'm grouping them as vals in an object rather than as loose top-level vals.

Some edge cases matter for the patterns. `ALL_NEWLINES_PATTERN` must try `\r\n` before the single-character class, so a CRLF pair becomes one break and not two. `NON_NEWLINE_WHITESPACE_PATTERN` uses `[^\S\n]` so that it matches whitespace except `\n`. A test should pin down that CRLF collapses to a single newline, that `\u2028`, `\u2029` and `\u0085` are caught, that three or more `\n` match while two do not, and that a single space is left alone by `MULTIPLE_SPACES_PATTERN`.